The view-binding code in GuardFragment.onCreateView, and in the sibling fragments that build their bindings the same way, is cluttered with casts that add nothing. There is an explicit (ViewGroup) cast on the null parent passed to inflate. There is also a cast on every ViewBindings.findChildViewById result, even though each one is assigned straight to a variable of the matching view type. The noise makes the nested lookup chain hard to read and review. I want these redundant casts gone, with binding construction, the null checks and the missing-view error reporting behaving exactly as before.

Right now onCreateView inflates R.layout.fragment_guard with a null parent cast to ViewGroup and attachToRoot false. It then walks a nested chain of lookups: editSearch, layEmpty, laySearch, list, swipeRefresh, tabLayout. Before each lookup the local id is set to the ID being fetched, so a missing view can be reported by name. Every findChildViewById result is cast to its concrete type: TextInputEditText, LinearLayoutCompat, ExpandableLayout, RecyclerView, SwipeRefreshLayout and TabLayout. findChildViewById is generic and infers its return type from the assignment target, so those casts are redundant. The null parent also only needs a cast if the overload would otherwise be ambiguous. I'm relying on inflate(int, ViewGroup, boolean) being the only three-argument form that takes an int resource, so I'll let the compiler confirm it.

I'll drop the casts and keep everything else as it is. The id bookkeeping stays, as do the nesting, the null checks, the FragmentGuardBinding constructor call and its argument order. I'm not restructuring into early returns or a different lookup style. That would turn a mechanical cleanup into a behavioural review. The one cast I keep is (LinearLayoutCompat) inflate for the root. inflate is typed as View, so that cast is real.

The same pattern appears in RegisterFragment, GarbageFragment and NewsFragment, so I'll apply the identical cleanup there. I'll keep their root casts to CoordinatorLayout and their existing comments. Since the generic return type still resolves to the same classes, runtime behaviour should be unchanged. A ClassCastException would still surface at the assignment if a layout's view type ever diverged. The check worth pinning down is that each fragment still builds its binding when the layout is complete. It should also still report the correct missing ID when a view is absent, and the build should compile without ambiguity warnings.